The message list handler and its sibling route handlers are hard to read and maintain. They refer to the JSON and HTTP header types, and call their methods, through short cryptic names such as y, s, k and e_2, with calls like b("data").m() and a(0). Nobody can tell at a glance what a line does. There is also a visible bug: sender names appear to be built with toString(), which probably keeps the JSON quotes. The handlers should use the libraries' real public API so the code is readable and sender names come out as plain text.

Today MessageListHandler receives the parsed response as an Object, casts it to y, and reads it through one-letter calls. It takes the "data" element as an array. It treats slot 0 as the message list and slot 1 as a users object keyed by sender id. If the message list is empty, it only sets the empty view. Otherwise it deserialises each entry into a Message with k. When the users object contains the sender's id, it attaches a name and a head image. The header parameter is typed e_2[]. None of these names say what they are. I can only infer their meaning from the call pattern, and that is exactly why maintenance is hard.

I want to switch to the Gson and httpclient types directly: JsonObject, JsonArray, Gson and Header. Each call then becomes the matching readable method, for example get, getAsJsonArray, size, has, getAsJsonObject and fromJson. I am choosing that over a thin wrapper or a set of local aliases. A wrapper would add a layer that every handler has to learn. The real types are already what AppHelper.createGson and the other handlers deal in, once they are converted the same way.

There is one deliberate behavioural change. The old code builds the sender name with toString() on the element. On a JSON string primitive that probably produces the quoted form, so names would show with surrounding quotes. Using getAsString for both name and head gives the raw text. If head is JSON null or absent, the getAsString call will throw. That probably lands in the existing try block, so it still needs a look at what the catch does. I also change ml to an ArrayList<Message>. Whatever later consumes it may depend on that concrete type, and I should check its signature. The empty-list branch and the has check on getFromid stay as they are. This handler still does not check a "success" flag, unlike the route handlers.

The same conversion has to happen in MyRouteListHandler, RouteDetailHandler and RouteCollectHandler. The onSuccess and onFailure overrides must still match JsonResponseHandler. So the base class's signatures need a look too, to confirm they take Header[] and that the extra object really is a JsonObject. Other callers of these handle methods may also need their argument types updated.

A test should feed handleMessages a JSON object whose data holds a message array and a users object. It should assert three things. The sender name equals the plain string with no quotes. A message whose sender id is missing from users carries no user info. An empty message array only sets the empty view and never reaches showMessages.